Code written against the part 001 document API cannot yet use this document class without workarounds. It expects to fetch an object by reference or by plain object number, fetch an object converted to a part 001 type, call getPages and finish, and get the catalog as a PdfCatalog. Today getCatalog returns a PdfAcroForm, and engine JpdfExceptions reach callers that only handle PdfException. I want those calls to work with the names, signatures and return types part 001 code uses, and to report errors as PdfException, so the code compiles and runs against this class unchanged.

Right now the class exposes getCatalog as returning PdfAcroForm straight from getObjectTable().getCatalogDict(), wrapped in the usual try/catch that turns JpdfException into a PdfException through toPdfException. Object lookup is only reachable through the inherited getObject, which throws the engine's JpdfException. Part 001 callers need the same services under their own names and types. I will follow the pattern the class already uses, thin wrappers that delegate to existing methods and translate exceptions, rather than a separate adapter class. That keeps one document object that both kinds of callers can share.

For getCatalog I narrow the return type to PdfCatalog with a cast. This depends on every catalog the engine makes being a PdfCatalog. If some path builds a different catalog, the cast fails at runtime instead of at compile time, so the places that build catalogs still need a look. The XrefSource interface also changes its getCatalog to return PdfCatalog, but it returns getPage() rather than casting the catalog dictionary. getObject(IndirectReference) just wraps super.getObject. For getObject(int) I ask the object table for a reference. When it has none, I build PdfReference.of(number, 0), so an unknown number is treated as generation 0 and not rejected up front. What the super lookup then returns for such a reference probably decides what callers see.

The typed resolve takes a convert.Constants. When it is a ParseConstants, the engine already has a typed getObject, so I delegate to it. Otherwise I load the object, run it through ObjectConverter, and, when the result is non-null and a different instance, put it into the object table with addObject. Later lookups then return the converted object, the way the engine keeps its own typed objects. A null conversion is returned as null and leaves the table alone. getObject(ref, type) is an alias for resolve, getPages(boolean) is an alias for getPageTree, and finish simply calls flush, which is what a bulk change such as a merge needs before output.

Tests should check these points. getObject(int) returns the stored object for a number that is in the table. The number-only lookup for an absent number goes through as generation 0. A typed resolve with a non-parse type leaves the converted instance in the object table. A ParseConstants type goes through the engine's typed path. getCatalog returns a PdfCatalog. Engine failures arrive as PdfException from each new entry point.